The same blank-passphrase check on second-password dialogs goes by different names in different activities, such as validateInput here and isValidSecondPassword elsewhere. Callers cannot tell it is one rule. One descriptive name should be used everywhere, and behaviour should stay exactly as it is.

In this activity, the positive-button handler of the passphrase dialog calls validateInput(editText). That method returns false when TextUtils2.isBlank reports the text as blank and marks the field with an error. It leaves the text alone. Only a non-blank passphrase goes on to be sent and closes the dialog. The name "validateInput" hides the fact that the only rule is non-emptiness. Sibling activities carry the same idea under other names, for example isValidSecondPassword in the card account screen. I want one name that states the rule, so I am renaming the protected method to validateNotEmpty and updating its single call site here. I am deliberately not changing its body or moving it into a shared helper in this step, so behaviour cannot drift.

Because the method is protected, subclasses may call or override validateInput. I need to search for such uses. The other activities' dialogs (the account-status toggle, the auto-charge flows, the card account selection) should switch to the same name. A test should confirm three things: blank or whitespace-only input returns false and sets the error, non-blank input returns true, and the dialog still stays open on blank input.